The pay-flow screen tests check toast messages through their own helper on the pay screens class, while the other screen tests use the shared screen support. That leaves two ways to read the last toast, which can drift apart. The recharge and pay-centre tests should read toasts the same way the rest of the screen tests do, and their assertions should stay the same.

RechargeTest waits on toasts by statically importing `toast` from EvrelioPayScreens. It uses it in two places: the over-limit message "单次最多充值5万" after entering 60000, and "充值已取消" after pausing and resuming back from the pay page. PayCenterTest does the same for "用户取消". Meanwhile the other screen tests are moving onto a shared `ScreenSupport` base, which already offers toast waiting through `awaitToast`. I want a single source of truth for "the last toast shown", so I'm taking the toast read from `ScreenSupport` as `lastToast` and dropping the pay-screen import.

I'm keeping `awaitLater` and `await` exactly as they are. The goal is only to swap where the toast value comes from, not to change the timing logic. If I switched those calls to `awaitToast`, I might also change which await flavour is used after a click or a pause/resume. The remaining EvrelioPayScreens helpers (`text`, `top`, `view`, `clickItem`) stay in place. Whether EvrelioPayScreens' own `toast` can be deleted depends on any other callers, so that still needs a look. The tests themselves pin this down: each toast string must still be observed, and the recharge page must still stay on top after the rejected amount.